The stores and presenters built on the shared MVI base class each talk to it differently. Hook names differ: some use getter methods (initial state, reducer, sources, action handler), some use provider methods, some use fields. The order of the generic parameters differs too, and so does the effect-channel type. This code no longer fits the current base contract. LessonsPresenter should follow that one contract like the other stores, so everything compiles and reads the same way.

LessonsPresenter keeps its reducer, mutationReducer and sources as private vals. It then exposes them through overridden getReducer(), getMutationReducer() and getSources() methods, plus initialState(). The other stores are moving to a single shape: override val reducer, override val mutationReducer, override val flows, and override fun createInitialState(). The presenter has to match that shape, or it stops compiling against the base class. The plan is to turn the private vals into overrides directly. I'd rather do that than keep thin getter wrappers, because the wrappers are what split the stores apart in the first place. The sources list gets renamed to flows. mutationReducer needs an explicit (State, Mutation) -> State type so the MutationReducer object lines up with the declared property type.

The file also refers to LessonResults. The model type it means is ResultsFull, so I import it under an alias rather than renaming every use. The reducer body, the four upstream flows and the "fresh State" mutation behaviour stay as they are. Only the wiring changes. I still need to check that the base class in the store package really declares these abstract members with the parameter order State, Action, Effect, Mutation, and that the presenter's supertype declaration matches that order. A test should build the presenter, dispatch Load, and confirm that the Loading effect arrives before the repository result.